The profile actions job test covers an unpaid member sending an interest from S100005's open profile, shortlisting her and asking for her number. It never checks what happens when he sends an interest to someone he has already sent one to. The server refuses that second interest, and the app should pass the server's message on to him and close the interest screen. Without a test, a regression could leave him on an open screen with no explanation, or hide the refusal. The wanted outcome is coverage of this refusal path through the same profile actions.

Today the test class opens her profile through ViewProfileViewModel and drives its actions. For the interest action, the view model hands the fragment an IntentResult, which the test collects in `told`, and the test then opens the screen it points to. The happy path for a first interest is covered. The case where an earlier interest ("EI") from AppStart.MEMBER to VIEWED already exists is not.

I'll write a new test that first makes sure that earlier interest exists. If `store.lastBetween("EI", ...)` finds one, I leave it alone. If not, I create one with `store.communicate` and remember it, so the finally block removes only what I added and the shared store is left as the other tests expect. The test then calls `callExpressSendMail()`, waits for the IntentResult, resets ShadowToast, and opens the resulting screen with AppStart.open. It checks three things: the IntentResult arrives, the screen reaches `isFinishing()`, and the latest toast reads exactly "You have already sent an interest to " plus the profile name and a full stop. I'm assuming that text is what the stub server returns for a repeated interest. That still needs a look in the stub server, and the server may need to be taught to refuse a duplicate if it doesn't yet.

I'll reset the toast just before opening the screen, so an older toast can't satisfy the assertion. I'll wait on finishing rather than assert it at once, because the refusal probably arrives asynchronously. The test depends on test order only through the store, and the guard around the earlier interest handles that either way. The ShadowToast import needs adding, and the class comment should mention the refused second interest.